Several of the profile preference accessors in BizPref.Config have names that do not say what they store. The name and mobile number are kept encrypted, but their setters do not say so. The three "profile sub/extra/etc info" setters hide that they store company phone, extension and another company code. When someone reads the profile screen or the list screen, it is hard to tell which stored value is being written. The wanted outcome: every caller, this profile settings screen included, writes these values through accessors named for the data they hold, with no change to what ends up stored.

Right now updateProfile writes the edited name through setUserName for event type 0. For type 2 it writes the country code through setClphNtnlCd and then the number through setClphNo. The server refresh after a profile save does the same for the name and phone. It then hands getProfileSubInfo, getProfileExtraInfo and getProfileEtcInfo to setters named after those vague response fields. The comment in BizPref's clear routine says the encrypted name, phone and email are wiped with the CONFIG file. So these values are stored encrypted, yet nothing at the call sites says so. The naming is the problem, not the behaviour.

The accessor set in Config is being renamed as a whole, and the other callers are switching at the same time. CollaboListFragment is moving to getListViewCd and setEncryptedUserNm, and the sign-up fragment to setSubDomain. Here I move the name and phone writes to the "encrypted" accessors. The three profile extras go to setCmpnTlphNo, setCmpnExtNo and setCmnmCd. Those names describe the stored field and not the response field, which probably matches what the response getters actually return. I am not renaming the response getters on the profile response object. They mirror the server payload, and renaming them is a separate concern from the preference keys. I also don't want to keep old names as aliases. Leaving both spellings around is exactly the confusion this is meant to remove.

The risk is a silent key change. The renamed setters have to write the same preference keys as the old ones. Otherwise refreshProfileView, which reads only from preferences, would show stale or empty values after an update, and existing installs would lose stored data. I still need to check that the encrypting setters are used on both the write and read paths, so nothing is encrypted twice or read back raw. Country codes, email, department and the other fields keep their current setters.

Any caller still using the old names will fail to compile, which catches most misses, but the other call sites still need a look. A test should cover three cases. After updateProfile with type 0 and type 2, the name and number read back as entered. After a profile refresh, the company phone, extension and the stored code read back as the values from the response.